The configurator's insurance row no longer compiles against the current models and view model. The hint sheet, the agreement hint parts, the link helper and the view model have all been renamed. The binding still calls the old members. It writes `title` and `content` on the sheet, reads `text`, `isLink`, `url` and `isBold` from each part, and calls `onSwitchChanged`. The binding needs to use the current API and keep its behaviour exactly as it is: the hint dialog builds links and bold runs the same way, and user toggles still reach the view model.

Today the hint click handler builds an `InsuranceInfoSheet`, sets its title, and walks the `AgreementItem` hint parts. For each part it strips carriage returns. If the part is a link with a non-empty URL, it appends a link span. Otherwise, if the part is bold, it appends a bold-styled span. In all other cases it appends plain text. It then sets the assembled content on the sheet and shows the sheet through the fragment's child fragment manager. The switch listener forwards a toggle only when `view.isPressed()` is true.

The models around this code have moved. On `AgreementItem`, the text now comes from `getValue()`, the link flag from `getEnabled()`, the URL from `getHint()` and the bold flag from `getChecked()`. The sheet exposes `hintTitle` and `descriptionText`. `LinkSpans` is now an object with `createLinkSpanWithDefaults`. Before, the code passed the default mask 6 by hand; the new call supplies the defaults itself, so I should check that it produces the same span as the old call did. The view model now names the toggle method `setInsuranceSelected`. I only remap the calls and leave the control flow untouched. In particular, a link part with an empty URL still falls through to the bold check, and toggles set by binding stay filtered out.

Other bindings are being moved to the renamed APIs alongside this one, so the whole build has to be checked together. Tests should pin down three things. A hint with link, bold and plain parts must yield the same spans and text as before, including the `\r` stripping. An empty URL must not produce a link. A programmatic toggle must not call `setInsuranceSelected`.